Reloading a download passes the same listener in again, so it gets registered twice and a cancel notifies it more than once. Separately, when the server answers with an error, the error page's Content-Length is taken as the package size. Each event should be reported once, and the size should come only from a real file response.

Right now DownloadRequest adds the listener to `listeners` every time a download starts. A reload hands over the same listener object, so it ends up in the collection twice, and anything that walks `listeners` on cancel calls it twice. The cheapest fix is to skip the add when the listener is already there. That keeps the existing collection type instead of switching to a set, which might affect ordering or other code that uses `listeners`, and I'd want to check that first. Whoever removes listeners afterward probably still works, but that needs a look.

In the `map` over `Response<Void>`, `Content-Length` is read no matter what the status is, so a 404 or 500 body length reads as the file size. I'll read it only when `response.isSuccessful` and otherwise fall back to 0L, the same default used when the header is missing or not a number. Tests should cover a reload with one listener getting exactly one cancel callback, and a non-2xx reply giving a size of 0.